On the lamp's timer screen, long-pressing a timer and confirming the delete does not make it leave the list. The row stays on screen as if nothing happened, and the "no timers" empty view never appears. Users cannot tell whether the timer was deleted. After a confirmed delete, the list should drop the timer and show the empty view once no timers remain.

In TimingDeviceActivity, recycleList2 only gets its adapter inside the load handler, and only when the returned list's first entry is non-empty. When a reload finds no timers, that branch turns on tv_empty_view but never attaches or updates the adapter, so the old rows can stay visible. onPlanChanged, which the adapter listener calls after a change such as a delete, is empty, so nothing reloads anyway. My fix is to attach the adapter once in setup, right after the layout manager is set, and drop the later setAdapter call. onPlanChanged then calls loadTimerList.

I also need to check that a reload with no timers clears the adapter's old rows. The empty branch as it stands only shows the empty view, so that part still needs a look. For the test, I set one timer on a lamp and wait until the list holds one item. Then I long-press voiceLayout and confirm with btn2 in the dialog. The test should wait for the item count to reach zero and for tv_empty_view to be visible.